A follow-up question item whose JSON has a doctorName but no doctor_level crashes when its doctor label is built, because a null level is dereferenced. Such items should show the regular doctor label ("随访医生：" plus the name) instead of throwing.

setAfterDoctorNameShow reads doctorName and doctor_level from the item's own JSON. It returns an empty string when doctorName is null or empty. Otherwise it calls getDoctor_level().equals("CONSULT"). When the level is absent, that call throws a NullPointerException, and nothing inside the method catches it. The Javadoc even states this as a precondition: doctor_level must be non-null whenever doctorName is set. Data from the backend can't be trusted to honour that.

The smallest fix is to flip the comparison to "CONSULT".equals(getDoctor_level()). A null level then falls into the else branch and produces "随访医生：" plus doctorName. I prefer this to adding a separate null check or a try/catch, since it keeps the same branching. I'll update the Javadoc so it states the new default instead of the non-null requirement. Tests should pin down three cases: CONSULT gives the consultant label, null or any other level gives the doctor label, and an empty doctorName still returns "".